Performance-tracking code in TrackingUtils reaches the monitoring SDK through an unclear helper named bjl. That makes timing registration and commits hard to read and fragile. Measure registration and timing stats should go straight through the SDK's public AppMonitor interface, with the same module, point and values.

Right now TrackingUtils builds a MeasureSet from the timer names and hands it to bjl.a(module, point, measures). In commitTimings it fills a MeasureValueSet from the timers map and calls bjl.c.a(module, point, null, values), inside a try/catch that logs any exception via ErrorLogger.debug. The name bjl is unclear and says nothing about what these calls do, so anyone reading or changing this code has to guess. The same cleanup is needed elsewhere. ErrorReporter4, for example, should call AppMonitor.commitFail instead of ErrorMonitor.instance.commitFail. The goal is one consistent entry point.

I'll import com.alibaba.mtl.appmonitor.AppMonitor, which is in the same package family as the MeasureSet and MeasureValueSet already in use. Registration becomes AppMonitor.register(module, point, measures) and the commit becomes AppMonitor.Stat.commit(module, point, null, values). The arguments stay the same, including the null dimension values. I'm not adding a new wrapper, because that would just bring back another layer of indirection. The try/catch around the commit stays. It still needs a look whether any other callers use bjl. A test should check that register and commit get the same module, point and measure values as before, and that an exception during commit is still caught and logged.